After MainActivity is paused and resumed without being stopped, for example behind a dialog or in multi-window, the map stays frozen until the activity is fully restarted. The map should render again on every resume. The tunnel-type progress entity import must also resolve so the project builds and this can be tested.

Today MainActivity calls mapView.onResume() only in onRestart. That callback runs only after onStop. A plain pause followed by resume never reaches it, so the map renderer stays paused. I am moving the call into onResume, next to the message refresh that already runs there, and leaving onRestart empty. The test should drive setup, pause and resume through Robolectric, then assert that the map's GLMapRender no longer reports isRenderPause.

To get that test compiling, I also need to sort out an import in this model-layer file. It pulls SumTunnelTypeProgressEntity from com.zenvevel.color_tv_mainbim.mvp.model.entity. That package is unclear, sits apart from every sibling entity, and probably does not resolve. I will declare the class in com.zenvevel.bim.mvp.model.entity next to the other entities and point the import there. I prefer this to keeping the odd package alive. For now the class is bare, so I still need to check whether the report queries that return it expect any fields. I should also search for any other references to the old package, so nothing is left pointing at it.